Building sound/music toggles for a layout that has only one of the two images, the sound image without the music one, crashes. Nothing clearer happens instead. BeginScreen looks its toggles up by name, and either may be absent. The toggle that is present should still reflect and flip the sound setting.

SoundToggles already tolerates a null image when it wires up listeners: the constructor checks `this.music != null` before adding the MusicToggleListener. Its own comment, though, admits that `update` calls `setToggled` on both `music` and `sound` unguarded. So a SoundToggles built with a null music image throws as soon as `update` runs, and that is probably reached through `refresh`. The fix is to guard each `setToggled` call in `update` with a null check. I am not rejecting nulls in the constructor, because BeginScreen legitimately gets nulls from its by-name lookup. I also want the music pause/play logic to keep running regardless of the image, since it depends only on GameData, `GameContext.sound`, `playMusic` and `playMusicOnEnable`. The constructor comment should then say that a missing image is simply left alone.

For the test in GameDataTest, I build a SoundToggles with a real sound image and a null music image, then call `refresh`. Clicking the sound image through the existing `click` helper should leave it checked and `prefs.getBoolean("sound")` false. That pins both that nothing throws and that the surviving toggle still works.